The test suite for the networking services still has a test asserting that the report call posts stats and returns the server's data. That test no longer reflects what the service should be covered for. Drop that coverage so the suite only checks behaviour we still support.

In ServicesTest, which extends MockServerTest, reportPostsStatsAndReturnsData queues a data reply of "42". It builds a ReportStats with a DnsInfo whose dns is "10.0.0.53" and calls new ReportService().report(stats). It then checks that the result is "42", that the recorded request is a POST, and that the body is exactly the JSON with that dnsInfo. Because it pins the exact serialized body, any change to ReportStats fields or to how they serialize breaks it. Since only the test file changes, the report path is probably being reworked or retired elsewhere, and this test no longer describes wanted behaviour.

I could rewrite the assertion to match a new shape, but no settled shape is defined here. So I remove the test outright. I keep badStatusOrCodeFails and the other shared-client tests as they are, because they still cover the common status and code handling. It still needs a look whether ReportService, ReportStats or DnsInfo now have no tests left.